The teacher's session timing screen builds its own Volley request queue in onCreate, and builds it twice, even though network calls appear to go through the shared teacher request helper. Every visit to the screen spins up throwaway queues and their threads. Opening the screen should no longer create these idle queues.

In onCreate, mRequestQueue is assigned from Volley.newRequestQueue(this) once right after mPref is set, and again just before volleyRequestHelperTeacher is built from this activity. The second call discards the first queue without stopping it. Each Volley queue starts its own dispatcher threads, so every launch of the screen probably leaves at least one stray set running. Requests seem to be sent through VolleyRequestHelperTeacher, which likely keeps its own queue, so the field may be unused. Keeping one of the two calls would fix the duplication but would still leave a pointless queue, so I am dropping both.

Before this I have to check whether mRequestQueue is read anywhere else in the activity, for example to add or cancel requests in onStop or onDestroy. If it is, those uses need to move to the helper or be removed, or they will hit a null field. If nothing is left using it, the field and its import can go too. A test should open the screen and confirm that the session timing data still loads and that closing it throws no null pointer error.